In the horizontal list, an item with no icon URI keeps showing whatever thumbnail its recycled view holder displayed before. The row then looks like a different station or song. Items without an icon should show the default placeholder image instead.

In HorizontalRecyclerViewAdapter's bind code, itemIcon comes from the description's icon URI. Glide loads it into holder.ivThumb only when itemIcon is non-null and non-empty. Otherwise nothing touches ivThumb, so a recycled holder keeps the previous bitmap. There may also still be a pending Glide request from the earlier bind. That request can finish later and overwrite the view, so setting an image resource alone is not enough. In the missing-icon case I first call GlideApp.with(mContext).clear(holder.ivThumb) and then set R.drawable.ic_default explicitly. That is the same drawable the load path uses as its placeholder. I am not switching to a Glide load of a null model, because the explicit resource is clearer. I also update the comment, which currently describes the stale-thumbnail behaviour as if it were intended.

AdapterSongs gets the same reset for its icon, and I should check other adapters for the same gap. A test should bind a holder with an icon and then rebind it to an item with a null or empty icon URI. It should assert that the placeholder is showing and that no late load replaces it.